When a door's Bluetooth beacon is reported several times before scanning stops, the shake-to-open flow opens the same door more than once and records duplicate open logs. One shake should open the door exactly once, even if reports queue up.

The scan callback posts each beacon report to the UI thread through runOnUiThread. The runnable walks mKeys, and for a Bluetooth key whose sncode appears in the record it calls stopLeScan and then remoteOpen with "SHAKE" and "BLUETOOTH". Stopping the scan does not cancel runnables that are already queued. So a second report that arrives before the stop is posted still finds the matching key and calls remoteOpen again.

I want a per-scan flag, mShakeOpened. It is cleared right before startLeScan so every new shake can open again. The runnable returns at once if the flag is set, and sets it just before stopping the scan and opening. All of this runs on the main thread, so a plain boolean is enough and I need no locking. Only stopping the scan earlier would not help, because the reports are already queued. The test should feed the same beacon record twice to every registered callback, wait for the success toast, and assert that exactly one open_logs row was added.